The OEM build of the app no longer fits together after the shared catalog and layout code moved on. The online-services catalog screens expect their own dependency component to be ready at startup, but the OEM app never sets it up, so those screens have nothing to inject from. The startup code also still calls the phone/tablet flow-block factory with an old argument name, and some callers use `getComponent()` in function-call form, which does not resolve today. The OEM app should compile and start with working catalog screens, and books should stay off as they already are for publications.

Today `DependencyLocator`'s init sets up the shared components one after another. It builds the publications component with `PublicationsBooksModule(booksAvailable = false)` and builds `DaggerAppComponent` last, so anything injected through it finds the shared components ready. Nothing in that sequence sets `CatalogComponent.component`. The catalog screens in the `com.lanvinix` package inject from that component, so they would probably fail the moment one opens. The fix is to build it with `DaggerCatalogComponent`, passing `ServiceInjection.component as CoreDependencies` the same way the other shared components are fed. I place it after the publications component and before `diComponent`, which keeps the existing comment about building the app component last accurate.

For books I pass `BooksModule(booksAvailable = false)`, which mirrors the publications component. The OEM build has no books. Letting the catalog side think books exist would show entries that lead nowhere. Sharing one flag between the two components would be tidier, but the two modules are separate types, so I set each one explicitly and add a short comment tying them together.

The flow-block factory helper now takes `isTablet` and returns the tablet or phone `OemHubFlowBlockViewHolderFactory`. The named argument `isTabletMode` at the `serviceLocator.inject` call no longer compiles, so that call needs updating. The cast to `FlowBlockViewHolderFactory` stays.

In the companion, `component` is a property whose JVM getter is already `getComponent`. Some callers write `getComponent()` as a function call, so I add a real function that returns the property. A plain Kotlin function with that name would clash on the JVM with the property getter, so I give it a different `@JvmName` and leave the property untouched. I still need to check the other call sites, and the builder argument renames in the OEM fragments, across the rest of the module.

A test should initialise the locator and assert that `CatalogComponent.component` is non-null and reports books as unavailable. It should also check that the injected flow-block factory matches `GlobalConfiguration.isTablet()`.